The address-delete success callback in the modal UI refers to its RxJava action interface and its logger through short, unreadable names such as rx.c.b_2 and com.d.a.e_2. These should be the real public library types, so the code builds against the actual libraries and stays readable.

AddressDeleteSuccessAction currently implements rx.c.b_2, and its create factory returns that type. On success it logs through com.d.a.e_2.a with a format string and the response, then calls showProvince on the view with the address and the server message. A non-success response still throws an Error with the message. The short names are unclear and probably do not resolve against the real dependencies. So I am retyping the class and its factory as rx.functions.Action1, the one-argument action that call(Object) fits, and replacing the log call with Logger.d. It stays at debug level because this is a success trace, unlike the error actions, which use Logger.e with the throwable.

The sibling actions and SelectActivity's adapter imports need the same treatment, and every caller of create has to accept Action1. A test should confirm that a successful delete still reaches showProvince with the original Address2 and that a failed response still throws.